Importing contacts from another wallet on the same phone should work when both wallets are smart wallets controlled by one owner key, each with its own address distinct from that key. Today the scenario is only exercised with a first wallet whose address is the owner key itself, which hides how a real smart wallet's address book is found and checked. Contacts from a sibling smart wallet should appear on the contacts page.

The current test seeds the backend's contact book under `owner` and saves the first wallet with `owner` as both key and wallet address, so the source wallet and the owner key coincide. That shortcut lets the import succeed whether the job looks up the book by the wallet address or by the key, and it never asks the backend who owns the current wallet. Real wallets here are contract wallets with addresses of their own, so the test should model that: a first smart wallet at its own address holding a contact named "Carol" for `FRIEND`, and the current wallet `second`, both under the same `owner` key.

I seed the book under the first wallet's address, save it with `saveWallet(owner, first, "wallet-1")`, and record in `state.walletOwners` that `second` belongs to `owner`, since the import probably relies on the backend knowing the current wallet's owner before lending another wallet's book. The fake backend and the import path likely need a matching look to make sure they resolve owners rather than comparing raw addresses. The test should still pin down that the contacts page lists Carol after the import.